The carousel should ignore swipe velocity, so a fast swipe does not send it gliding past cards; the scroll snapper handles positioning instead. Today the view overrides a method named b rather than RecyclerView's real fling entry point, so velocity is probably never suppressed.

CarouselRecyclerView is meant to throw away any fling velocity. Its only override is b(int, int), which calls super.b(0, 0), and the Javadoc describes it the same way. It is unclear what b refers to. The method that receives fling velocity on RecyclerView is fling(int velocityX, int velocityY), so b probably either fails to compile under @Override or never intercepts real flings. I will rename the override and its super call to fling and correct the Javadoc, keeping the body: it forwards 0, 0 and returns whatever the superclass returns. I could install an OnFlingListener that consumes every fling, but that changes the return contract. Forwarding zeros keeps the current structure. The same odd short names appear elsewhere and need the same fix: CarouselScrollSnapper's listener and smoothScrollToPosition calls, the adapter callbacks, and the ButterKnife bindings.

A test should call fling with nonzero velocities on both axes and check two things. The superclass must receive 0, 0, so no fling scroll starts. The return value must equal what super.fling(0, 0) returns.